In PlayerFragment, the YouTube player view stays tied to the whole fragment's lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old player is not released with its view. It should be released with its view and not leak or keep running.

When a videoId is present, the fragment hides playerView, shows youTubePlayerView, and registers the view as an observer on getLifecycle(). That is the fragment's own lifecycle, which can outlive the view. The comment says onDestroyView does not release the player by hand, so cleanup depends entirely on the observer firing. When only the view is torn down, such as a fragment replaced onto the back stack, the fragment lifecycle does not reach ON_DESTROY. The player view then stays alive with its WebView, still referenced by the fragment's Lifecycle. A recreated view would add a second observer alongside the stale one.

The narrow fix is to register on getViewLifecycleOwner().getLifecycle(). The observer then gets ON_DESTROY when onDestroyView runs, and the manual-release comment stays accurate. I prefer this to adding explicit release calls in onDestroyView, which would duplicate what the observer already does. The call site must run after the view exists, or getViewLifecycleOwner throws. It sits in code that touches the views, so it is probably fine, but if it runs inside an asynchronous callback I still need to check that the view has not been destroyed by then. A test should put the fragment on the back stack, return to it, and check that the old player is released and only one observer is active.